The notification subscriptions interactor and its factory are tied to the app's concrete repository implementation. That blocks supplying another repository, such as a fake in tests or an alternative implementation. They should accept any notification subscription repository through its interface.

Right now NotificationSubscriptionsInteractor already keeps its field as the NotificationSubscriptionRepository interface. Its constructor, though, demands NotificationSubscriptionRepositoryImpl from the app package. NotificationSubscriptionsFactory carries the same concrete type in its m.a.a provider field, its constructor and its static create method. So the service layer imports app-layer code only to name a type it never uses beyond the interface. I'll widen the constructor parameter to the interface and drop the Impl import. Casting or wrapping would keep the coupling. In the factory, the provider becomes m.a.a<NotificationSubscriptionRepository>.

Whatever wires the factory probably passes a provider typed to the Impl. Because m.a.a is a generic type, a provider of the Impl won't automatically match a provider of the interface. Those call sites still need a look and may need retyping. A test should build the interactor from a stub repository and check that calls reach it, and also check that the factory's get() returns a fresh interactor each time.